The settings screen builds on base classes with unclear names rather than the standard AppCompat activity and ViewPager adapter. It should use the standard ones, so that the screen and its "how to use" image pager behave normally and can be opened and checked in Robolectric tests.

Activity_Setting extends h_2, and its inner ImagePagerAdapter extends j.b0.a.a. Both names are unclear, and other screens such as Acitivity_Webview share the same base. I'm moving all of them onto AppCompatActivity and androidx PagerAdapter. That way the lifecycle, dialogs and ViewPager wiring go through the library the rest of the app and the tests expect. It also avoids keeping a parallel hierarchy in step.

The adapter is a fixed five-page pager. Pages 0–3 have their own images, and any index from 4 on shows image_wp. I'm keeping that logic as it is and only changing its parent type. I'm also giving it an explicit activity field that points at Activity_Setting.this, so its page code has a named handle on the screen.

In HowToUseClickListener, the dialog builds a HowToUsePagerAdapter, but the inner class is named ImagePagerAdapter. That call has to use ImagePagerAdapter, still through activity.new because the class is inner. I probably also need to check that other listeners still compile against the new base classes. A test should open settings from the main screen, open the how-to-use dialog, and assert that it shows with the pager adapter attached and stepping through its pages.